When the app isn't running and a push notification is opened, the pushed id is lost. For example, a DocumentScan push arrives with URL "D-55", but later only "DocumentScan," can be read back instead of "DocumentScan,D-55". The app should keep the id on this cold-start path, as it already does when the app is running.

In the receiver's notification-open handling, each function type has two branches. When the app is running, it builds an intent carrying the pushed url and starts the screen. Otherwise it calls savePushInfo so the app can pick up the push on launch. In at least two of these branches, one of them DocumentScan, that call passes an empty string instead of url, and nearby comments point out the inconsistency. As a result, GetTypeAndIdByPush returns the type with an empty id, and the web side can't open the specific item. The fix is to pass url in both spots. This matches the running branch and probably the other function types. I'm not reworking the storage format, since savePushInfo already takes the url parameter.

Alongside this, DocumentActivity now appends "?type=" plus BaseApplication.documentType to the DocumentScan index URL. I'll check that documentType is actually set on the path from the push or goActivity. Tests should cover two things. Opening a DocumentScan push with URL "D-55" should make GetTypeAndIdByPush return "DocumentScan,D-55". Calling goActivity("Document", "2") should load the index URL ending in "?type=2".